Closing a PeerConnection leaves some resources in place. The background worker used for serialized operations keeps running after close, and building a new audio track leaks the previous audio source. Both cause resource leaks across repeated calls. Closing should release everything it owns, and any work requested after close should still run instead of crashing.

Today `closeInternal()` shuts down the internal tracer and sets `isClosed`, but the single-thread `executor` is never shut down, so every closed connection probably keeps an idle worker thread alive. Separately, `createAudioTrack()` overwrites `audioSource` with a new one from `factory.createAudioSource` without disposing the old one. That leaks a native audio source whenever a track is recreated. The fix is to dispose the existing `audioSource`, if any, before making a new one, and to call `executor.shutdown()` at the end of `closeInternal()`.

Once the executor is shut down, `runOnSingleThreadPool` will get a `RejectedExecutionException` from any late call, such as a callback or a setter invoked after close. I'd rather not guard every caller with `isClosed`. Instead I catch the rejection and run the runnable on the caller's thread. Ordering no longer matters after close, and those runnables probably just no-op or hit the closed state anyway. Still, I need to check that none of them block, and that none assume they run on the executor thread. `closeInternal()` itself may run on the executor, and `shutdown()` is still fine there. Tests should check that running work after close executes it inline without throwing, and that recreating the audio track disposes the prior source.